This helper class no longer builds against the rest of the project. It still refers to the old names of the image loader, the layout result, the header builder, the coroutine helpers, the UTF-8 decoding helpers and several small utility classes. Those types now live under different names or signatures. Separately, track inspection only marks a track as video when its MIME type is MP4 video, so other video formats are reported as having no video. I want the class to compile against the current helpers with its behaviour unchanged, and I want any video track to count as video.

Today many static helpers in MediaUtils call helper types that no longer match what the project provides. Examples are KotlinSupport.roundToInt, BuilderUtils, RadixUtils, ArgumentChecks, DrawableUtils.unpack2/3/4, ArrayUtils.asList, Charsets.utf8, StringConcat.toBuilder and JoinTransform. The logic in these methods is fine. What breaks is the binding to those types, so most of this work is repointing calls and leaving arithmetic and control flow alone. In calculateLayout, for example, the scale, floor and rounding expressions and the 1.4933333f, 405, 229, 225/400, 44, 86 and 34 factors stay exactly as they are. Only the rounding helper and the result type change. The result type becomes CastSource; the name is unclear, but it is the type that takes those thirteen values.

There is one real behaviour fix. The track loop sets hasVideo only when MimeTypes.isVideoMp4 matches, so a WebM or other non-MP4 video track falls through. It then isn't counted as audio either, unless isAudio happens to match. Switching the check to MimeTypes.isVideo, which probably tests the video/ prefix, makes every video track count. The audio branch stays as it is.

In startCoroutine, the current code builds an InterceptedContinuation and goes through DispatchUtils.resumeCancellableWith. I can either recreate that cancellable dispatch path or resume the intercepted Continuation directly with Unit.INSTANCE. I'll call resumeWith on the plain Continuation from CoroutineIntrinsics.intercepted. That only needs the interface, and the existing catch still hands a ResultFailure to completion and rethrows. The cost is that the cancellation check before resuming is probably lost. I should check whether any caller starts a coroutine whose job may already be cancelled. The same approach applies to wrappedFunction: it should map the completed-exceptionally marker to a ResultFailure carrying its cause and pass everything else through.

The header helpers need care. addHeader currently reads namesAndValues as an ArrayList. The builder now exposes a List<String>, so the local becomes List, and the alternation of name and trimmed value has to stay. In checkName, the empty-name path moves to TaskDispatcher.failIllegalArgument with the same "name is empty" message, because the builder's own checkName uses that text. The hex formatting stays the same, including the zero-padding to two digits. isServiceRunning needs an application context, which now comes from ActivityTracker.application. The method still returns false on an exception, a null list or an empty list. registerComponents is an empty hook, so moving it to the Glide and ComponentRegistry signatures only has to match what the loader's module calls. rangeToString can take a plain java.util.Collection, since it only compares elements against self.

Besides the imports for Collection and kotlin.Unit, the remaining swaps are one-for-one: ObjectUtil for the builder helpers, CharUtils.checkRadix, Utf8DecodeUtil for the unpack calls, CollectionOps.asList, CharsetHolder.utf8 and StringPadder.builderOf. Each should keep its argument order. I should compile the whole module afterwards, because other callers may still use the old names.

Tests should pin down the following. calculateLayout at 1920x1080 should give scale 1 and the documented sizes, and at a small size the scale should stay floored at 0.5. A non-MP4 video MIME type should set hasVideo. addHeader should trim only the value. wrappedFunction should produce a failure carrying the cause. coerceIn should throw with the empty-range message when minimum > maximum. deviceFingerprint should still return 64 lowercase hex chars. checkName should reject an empty name with "name is empty", and control characters with the 0x-padded message.